The two MarkerOverlay constructors take a BitmapDescriptor parameter called icon2. The name says nothing about its purpose, and it sits next to a Bitmap parameter called icon, so readers mix the two up. The parameter should be renamed to describe its role so the constructors read clearly. Behavior must not change.

Right now the constructors take two icon-like arguments. The Bitmap icon is turned into a BitmapDescriptor through BitmapDescriptorFactory.fromBitmap and passed to super, and it is also kept as iconBitmap. The BitmapDescriptor icon2 is stored in this.icon. The comment says the secondary marker passed in becomes primaryMarker, and this.icon sits next to that primary-marker handling. So the descriptor is probably the image for the primary marker. I'll rename icon2 to primaryIcon in both constructors and in the delegating this(...) call, where it is the fourth argument.

This is a rename of a parameter only. Parameter names are not part of the Java call signature, so callers need no changes. The argument order stays the same, and so do the field names icon, iconBitmap and primaryMarker. I considered renaming the field this.icon as well. That would touch more of the class and possibly subclasses, so I'm leaving it for now. No new test is needed. Compiling, plus whatever existing tests cover this class, should be enough to confirm nothing shifted, especially that the delegating call still passes primaryIcon in the fourth position.